The database helper's parameterised named-query lookup shares its name with other lookups, so call sites like the asset verification screen don't show that placeholders are being substituted. Give that lookup a distinct, self-describing name everywhere it is used, without changing query results.

In AssetMain, two named queries are resolved through `app.database.getQuery(name, params)`. The map keys are escaped placeholders such as "\\?CustomerID", "\\?VisitKey" and "\\?AssetID". The same call shape appears in the contracts, feedback, field-reminder, customer-sequence and promotion code. With one name covering both the plain and the parameterised lookups, a reader cannot tell from the call alone whether substitution happens. So I move every two-argument caller to `getQueryWithParams`. Overloading by argument count, or a flag, would keep the same ambiguity.

The risk is behaviour drift. The null/empty guards around `countQuery` and `query` stay as they are. Some callers only check `equals("")`, so the renamed method probably has to keep returning an empty string for an unknown or blank query rather than null. A test should pin that down, along with placeholder replacement for the escaped keys. I still need to sweep the remaining two-argument callers, including the report builder, and stale comments that mention getQuery.